On the regulation screen, the first tap on the selected-temperature label does nothing; the weather popup only opens from the second tap on. The minute-by-minute average chart data is also wrong: the hour of the previous item is sometimes cut incorrectly, and filled-in items can get impossible minute labels past 59. Both should behave correctly.

In the click handling, `popWeather` is built and set up the first time, but `show(tvTemSelected)` only runs in the else branch. So the first click creates the popup and never shows it. The simplest fix is to drop the else and call `show` after the if, so it runs whether the popup was just built or reused. That is better than copying the `show` call into both branches. The dismiss listener set up on creation stays as it is.

In the minutely-average loop, `hourPast` comes from `hourMinutePast` but cuts it at `hourMinute.indexOf(":")`. If the two strings have the colon in different places, the hour comes out wrong, and `isOld` gets set on a bad comparison. The cut should use the colon in `hourMinutePast` itself. When gap items are filled, the label is `hour + ":" + q` with zero-padding when `q < 10`. But `q` is an index into `data` and can probably reach 60 or more, which gives labels such as an hour followed by ":75". Taking `q % 60`, both for the padding check and for the value, keeps minutes in 0 to 59. The `q == k` case still uses `hourMinute`. Tests should check that the first click shows the popup, that the hour is parsed right when colon positions differ, and that a fill index of 60 or more gives a valid, zero-padded minute.